The backup action screen has fallen out of step with the helpers it calls. A/B testing, the permission manager, the size converter, the local description details and the BackupActionView widget now expose renamed members. The screen still uses the old names, so it no longer builds against them. The screen should build again and keep its behaviour: promo button text, auto-backup checkbox state after permission prompts, item counts and sizes, and the photo/video layout with its separator. This matters because the backup flow is unusable until then.

Today the activity reaches into several collaborators using names that have probably been renamed alongside the wider cleanup. In the gallery branch it prepares the PHOTOS_VIDEOS_PROMO screen through `abTesting.prepareScreen` before reading the button text attribute. After a permission prompt, `onRequestPermissionsResult` forwards to `mPermissionManager.handleRequestPermissionsResult` and sets the auto checkbox from `areAllPermissionsGranted`. The summaries are built with `converter.truncateSize(it.sizeOfNotBackedUpContents)`. The view setup reads `itemsCount`, `itemsSize`, `messageInfo`, `itemTypeIcon`, `infoText`, `autoCheck` and `separatorLineView` straight off BackupActionView as properties.

The cause is not in the logic of this screen. Its dependencies now publish different member names. The A/B call is probably `trackScreen`, the permission calls are probably `onSyncPermissionResult` and `allGranted`, and the size formatting is probably `formatByteSize`. BackupActionView now offers explicit `getItemsCount()`, `getItemsSize()`, `getMessageInfo()`, `getItemTypeIcon()`, `getInfoText()`, `getAutoCheck()` and `getSeparator()` calls. Because I call these as functions, they are probably Kotlin functions or non-bean accessors, and property syntax does not map onto them. I still need to confirm each signature in the project rather than assume it.

I am keeping the fix to one-for-one substitutions and not restructuring the screen. Order and control flow stay exactly as they are. The screen is still tracked before `getAttributeValue` is read, because the comment there depends on that order. The checkbox is still set from the grant result for every request code before the `when` on `requestCode`. The CONTACTS, MESSAGES and CALL_LOGS check still hides the size line. The "MOVIE" tag on the video checkbox, which `onClick` relies on, is untouched. Adding wrappers or aliases so the old names keep working would hide the renames and leave two vocabularies in the codebase, so I am not doing that.

The one substitution that is more than a name change is the size. The summary now reads `it.pageSize` in place of `it.sizeOfNotBackedUpContents`. I believe this is the same "not yet backed up" byte count under its new name, but I need to check what the details object now holds. If `pageSize` meant something else, the displayed sizes for PICTURE, MOVIE and the generic adapter type would silently change. I will also check that `formatByteSize` takes the same numeric type and yields the same string format as before. The null-details path still logs and leaves the summary unset. A null `adapterType` still passes through to `fetchDetails` unchanged.

Other things need a look. Any other caller of these managers and of BackupActionView needs the same treatment, since the old names are gone. Layouts and tests that mock `prepareScreen`, `handleRequestPermissionsResult` or the old view properties must move to the new names. The `when` on `requestCode` should still save the contacts, messages and call-log settings only for request codes 2, 4 and 7, as the comment states. I need to verify that the rename kept that contract.

A test should pin down the following. The promo button text is read after the screen is tracked. `onRequestPermissionsResult` sets the checkbox to true only when every grant result is granted, for an arbitrary request code. Gallery details produce photo and video summaries whose size text matches the formatted bytes of the detail. Count-only adapter types hide the size view. In the gallery case, the video view's separator ends up visible and its checkbox carries the "MOVIE" tag.